The use-case detail header adapter doesn't compile cleanly. It imports AppGlobals from a globals package, but the class lives in views. Its Glide call for the header icon uses the unclear methods n and b where the real API names belong. The header should build and load the icon center-cropped, matching the other adapters.

Right now UseCaseDetailHeaderAdapter imports AppGlobals from the globals package. Other adapters such as ExamBannerAdapter and RankAdapter already import AppGlobals from views, so that is probably where it lives. When a model is bound, the adapter calls Glide.with on the constraint layout and then the unclear n(model.iconUrl) and b() before into on secondaryView. These don't match the names of Glide's public RequestBuilder API. The fix is to point the import at views.AppGlobals and call load and centerCrop.

I'm choosing centerCrop for b() because BannerHeaderAdapter and ExamBannerAdapter are being given the same b() to centerCrop mapping. The circle-crop calls elsewhere correspond to c(), and this icon isn't an avatar, so circleCrop would be the wrong choice. The title and null-model handling stay the same. A test should bind a model and check two things: the icon URL is loaded into secondaryView with a center crop, and nothing is loaded when the model is null.